The blacklist screen formats its count label by calling `getStringRes` as an extension on the `StringIds` value. Nearby code now uses the plain-function form of `getStringRes`, and some imports are being repointed. The count text should build under the new form and read exactly as before.

In `RoomBlacksActivity` the blacklist count text is set in two places: after each deletion and when the list first loads. Both call `String.format` on `StringIds.vr_text_black_list_count.getStringRes()` with `adapter.data.size`. Related files are moving from receiver-style helpers to plain calls: `resolveUrl(url)`, `isYes(value)` and `getStringRes(id)`. Some of them also point `getStringRes` at `app.media.permission`, so the extension-style call here probably won't match the helper any more.

I'll rewrite both call sites as `getStringRes(StringIds.vr_text_black_list_count)` and leave the format arguments alone. The count still comes from `adapter.data.size`, so after a deletion it shows the rows left. I need to check that this file's import of `getStringRes` resolves to the helper the other files use; that is probably where most of the build risk sits. A test should confirm that the label shows the formatted count on load and again after a deletion.